When a project is renamed with File > Rename, its paired-data tables still read from the old project's DSS file. This includes the percent graph behind an SCS storm. Gages and grids are already repointed to the renamed project's DSS file or to copies in the new folder. Tables are not, so a run that uses such a storm in the renamed project does not use the renamed project's own data, and probably fails in the same session. After a rename, a storm run should compute straight away from the renamed project's own DSS file, with no reopening.

Today `Project.localizeInternalData` runs after a rename copies the project. It brings the old DSS file in under the new project's DSS file name. It then walks the gages. Any gage whose DSS file has the old file's name gets `setDssFile(dssFileName)`. Any gage whose file lies under the old folder but not under the new one is pointed at the matching path in the new folder. Grids get similar handling. Paired data is never touched. A percent table created for an SCS storm keeps its description naming the old DSS file. A run in the renamed project then looks up data in the old folder, which may be gone, or at least is not the project's own data.

The fix is to give paired data the same treatment in `localizeInternalData`. I'll loop over `ProjectDataRegistry.getPairedData().getAll()` and read each table's source file from its description. If that file's name equals the old DSS file's name, the table points at `dssFileName`. Otherwise, if the path is inside the old folder and not already inside the new one, it points at the relativized path under the new folder. Both cases use `loadData(..., false, false)`. This reuses the exact conditions the gage loop uses, which keeps the two consistent. It also leaves external files outside the old folder alone, and it does not double-map paths already in the new folder. I should check that the two false flags reload without marking anything dirty or prompting, since the callers save afterwards anyway. The method's Javadoc should mention tables alongside gages and grids.

An edge case is a table whose description is empty or is not a file path. `new File` of that won't match the old name, and it probably won't sit under the old folder, so it should be skipped. That is still worth a look.

The test should build a project with one subbasin and no loss, transform or baseflow method. It stores an "SCS Type II" percent table with real values. It sets up a met model using an SCS storm of that type with a depth, adds a one-day control, saves, and creates a run. Then it renames the project to a new folder and asserts that `computeRunUnspecified` on the run succeeds in the same session. This pins down that the table now reads from the renamed project's DSS file.